When two callers ask for this device's identity at about the same time on first use, each can generate its own id, and the last write wins. Different parts of the app then hold different ids. Every caller should end up with the one id that is stored.

Right now `getOrCreateId` reads `store.data.first()`. If `DEVICE_ID_KEY` is missing or blank, it makes a random UUID, writes it with `store.edit`, and returns that local value. The read and the write are separate steps. Two coroutines can both see no id, both make a UUID, and both write. Each then returns its own UUID, and only one of them stays stored. Adding a mutex around this would only cover callers that go through this repository instance. The edit block is transactional on the store, so I can do the check inside it: write a new UUID only when the key is still null or blank, then return the key from the preferences that `edit` gives back.

The fast path stays the same. An existing non-blank id is returned without any edit. A blank stored value is treated like a missing one, both before the edit and inside it. The `!!` should be safe, because the block always leaves the key set. A test should launch several concurrent calls on an empty store and check that they all return the same id, and that this id is the one persisted.